The memo controller's JSON-loading code and the memo canvas view are full of redundant casts: String casts on getString, int casts on getInt, float casts on values already float. They make the code noisy and trigger static-analysis warnings. They should go, with parsing, positioning and text layout behaving exactly as now, so the code reads cleanly and real warnings are easier to spot.

In AControllerMemo's JSON constructor, jsonObj.getString("text") already returns a String, and getInt for "fontstyle", "valign", "halign" and "backalpha" already returns int. So the (String) and (int) casts before setLabelCaption, setFontStyle, setParagraphVerticalAlign, setParagraphHorizontalAlign and setFillAhpha do nothing. The fix is to drop them and pass the call results straight through. I leave the rest of the method alone: the (float) on getDouble("fontsize") narrows a double, so it is needed, and so are the byte unpacking of fontcolor and fillColor and the call to createMemoInfo at the end. Only casts that change neither the type nor the value are in scope.

ACanvasMemoView gets the same cleanup. The casts in question sit on values the expressions already use as floats or promote to floats, for example measureText results and divisions by 2f. The (int) truncations on minWidth / 2f and minHeight / 2f change the result, so they stay, as do the (float) on getEditableViewHeight(), the (float)i factors and the casts that produce xy.x and xy.y. Before removing any cast I still need to check the declared types of rect, getScaledFontSize() and m_canvasW. If any of them is an integer type, dropping the cast could change the arithmetic, for example turning a division into integer division or changing which Math.round overload runs. No test can observe a purely redundant cast, so an existing or new check that a memo loaded from fixed JSON keeps its caption, alignment, style and alpha is enough.